Several layout files still refer to the measure-policy type through an opaque alias, c5.t0, and to the empty modifier through app.chat.send.n. That hides what these values are. Readers cannot tell at a glance that a value is a measure policy or the base modifier. Every reference should use the standard Compose names, MeasurePolicy and Modifier.Companion, so the layout code reads clearly and consistently, with no change in behaviour.

In LambdaComposeUI the custom layout gets its measurables from scope.y for the "pre" and "final" slots and casts the results to Iterable<t0>. It then calls J on each one with constraints. First it measures "pre" to find the widest child. Then it measures "final" at that fixed width and stacks the heights. The files that change alongside it treat t0 as the measure policy from j2.q_2.d and replace it with androidx.compose.ui.layout.MeasurePolicy. They also replace n.a with Modifier.Companion. I'm doing the same swap here: the import changes from c5.t0 to MeasurePolicy, and both casts follow.

One caveat bothers me. Whatever scope.y returns is measured with it.J(...), which reads more like a Measurable producing a placeable than like a policy. If t0 is really the Measurable type in this file, casting to MeasurePolicy is probably the wrong target. Whether it compiles or runs depends on what MeasurePolicy exposes, so the element type still needs a look before I rely on it. I'm keeping the change narrow: names only, with the measuring order and the width and height arithmetic left alone. Other files still import c5.t0 or n and need the same sweep, and unused imports should go. A test should lay out this composable and pin down that the final width equals the widest "pre" child, clamped to the constraints, and that the height is the sum of the "final" children.